Several activities carry their own copy of the same Retrofit callback for simple "submit and close" requests, such as capturing a small task, writing an assessment and giving up a task order. Each copy dismisses the loading dialog, toasts the server's "info" message or a service/network error, and finishes when status is 1. Some also set RESULT_OK. This duplication is error-prone. The behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

Today SmallTaskDetailActivity extends BaseActivity and enqueues captureSmallTask with an inline Callback<JsonObject>. On response it dismisses the loading dialog. If the body is null it shows a service-error toast and stops. Otherwise it toasts body "info" and calls finish() when "status" is 1. On failure it dismisses the dialog and shows a network-error toast. WriteAssessActivity and TaskListDetailAct repeat this block almost verbatim, except that they also call setResult(RESULT_OK) before finishing. ChannelOrderActivity repeats a smaller pattern: it overrides onResponse and onfail only to dismiss the dialog around the RfCallBack super calls.

I'll add an abstract intermediate activity between BaseActivity and these screens. It gets a protected finishCallBack(boolean resultOk) that reproduces the shared callback, with the flag controlling setResult. It also gets an inner LoadingCallBack that wraps RfCallBack with dialog dismissal. I prefer a superclass to a static helper because the callback needs dismissLoadingDialog, setResult and finish from the activity. This screen passes false because it never set a result. The other two pass true.

The JsonObject and BaseActivity imports go away here. Call, Callback and Response stay, since other requests in this file probably still use them. A test should confirm that this screen still finishes on status 1 without setting RESULT_OK, stays open on other statuses, and still shows the right toasts on a null body and on failure.